The save-a-sighting test only proves that the "congrats" fragment exists after a first sighting of a species. It does not check what a user actually gets: that the new-life-bird celebration is laid out at a width where its message can be read, and that a tap on the screen outside it dismisses it. The same test also never checks that the visible close icon on the success screen, the one described to accessibility as "Close", really ends the screen. Regressions in any of these could ship without any test failing, so the test should cover them.

Today the celebration check waits for `findFragmentByTag("congrats")` to return something and stops there. A dialog fragment can be registered while its window has zero width, or shows text that cannot be read, or ignores outside touches, and the test would still pass. After the celebration, the test taps `btnViewLifelist` and later checks the count on a second sighting, but it never touches the success screen's close affordance. I want the test to stand in for a user looking at and tapping the screen, not just for the fragment manager.

So I cast the tagged fragment to `DialogFragment` and wait in `awaitMain` until its `dialog` has a decor view with a width above zero. That way layout has happened before I assert anything. Then I check that the decor view's texts include "You found a lifer!" and that the width is over 200, which is a rough floor for a readable message. For the outside tap I take a time from `SystemClock.uptimeMillis()` and dispatch an ACTION_DOWN and an ACTION_UP at (-20, -20) straight to the dialog, which is outside its window. Then I wait until `isShowing` becomes false, with the message "still shown" if it never does. Calling `performClick` on some view would not exercise the dialog's outside-touch handling, so I dispatch the raw events instead. This needs `SystemClock`, `MotionEvent`, `DialogFragment` and `assertTrue` imported.

For the close icon I look up `R.id.icon_close` on the success fragment's view at the end of the test, once the second sighting is done. I require it to be shown, to have a width above zero, and to have the content description "Close", since that is how a user or screen reader identifies it. Clicking it must leave the activity finishing. If the production layout currently has no description, no outside-touch cancel, or a narrow dialog, this test will fail until the production code is fixed. I still need to look at the dialog and the layout for that.

The live Sound ID test gets a similar close check in the same spirit. The life list tests drop their tall-screen qualifier, so that they run at the default screen size.